The home paging library has moved to a new state shape. The field for the trailing load is now named `append`, and loading is checked differently. The brand home view model has not caught up. It still reads the old field names, still asks the states whether they are loading in the old way, and still exposes hot words as plain strings. The search bar now wants richer word items built from the hot-word response. The view model needs to follow the new state shape while keeping its current behaviour: merging the append state, guarding against overlapping loads, and feeding the hot-word carousel.

Today `pageUiState` combines `homeRepository.state` with `recommendPagingLoadHelper.stateFlow` and switches on `loadMore`. While the recommend paging is still at `LoadStates.init`, a home state of `loadedPageEnd` is shown as `loaded`, so the footer does not claim the end of the list before recommendations start. Any other home value is passed through as a copy. Once recommend paging has moved past init, its value wins. Both `loadHomeData` and `refreshHomeData` return early when `isLoading()` is true on the home state. The load-more branch also requires `!recommendPagingLoadHelper.stateFlow.value.isLoading()` so that two load-more collections never overlap. The hot-word collector writes whatever it receives straight into a `MutableStateFlow<List<String>>`.

All of this depends on names the paging state no longer offers in that form. The fragment already reads `append` and `loadState` from `pageUiState`, so I rename `loadMore` to `append` throughout the combine and in the load-more condition. The merge rules stay exactly as they are. Only the field names change.

For the loading guards I compare `state.loadState == LoadStateLoading` on the home state. I could have kept some helper on the state, but the fragment maps on `loadState` itself. Comparing that same value keeps the view model and the UI agreeing on what "loading" means. For the recommend side I read `recommendPagingLoadHelper.loading.value` rather than digging into its state flow. The helper owns that flag, and it answers exactly the question the overlap comment asks. I still need to check that `loading` is raised for the whole of a recommend collection and not just its first emission, or the guard would let a second load-more slip in.

The hot-word flow probably emits a response object now, not a bare list. I map `it.recommendWord.orEmpty()` into `WordTextSupplier` items and change `hotWordState` to hold that type. The `orEmpty()` matters: a response with no words must give an empty list, not a crash. The fragment collects `hotWords` with `distinctUntilChanged`, so equality of the supplier items decides whether the carousel re-renders. That is worth checking. The fragment also collects `isRefreshingFlow`, `modules` and `list` from this view model. I need to confirm those exist with the expected types, and also that `HomePageRepoCenter`'s new data load helper fits how the repository is driven.

Tests should cover the following:
- While recommend paging is at init, a home `append` of `loadedPageEnd` becomes `loaded`, and other values pass through.
- A non-init recommend `append` overrides the home value.
- `loadHomeData` and `refreshHomeData` return early when `loadState` is `LoadStateLoading`.
- Load-more starts only when the home `append` is `loadedPageEnd` and the helper's `loading` is false.
- A null `recommendWord` leaves `hotWords` empty.